When a teacher creating a new shark task re-opens the class picker and changes which classes are checked, the class ids that get sent do not match the checked classes. Ids can be stale, duplicated, or missing. The ids should always reflect exactly the current selection. Separately, pending handler work should not outlive the screen once it is destroyed.

Each time the class selection comes back, the loop goes over mClassList, appends names to a display string, and builds classIds. classIds is never cleared. For each checked item, an id not already present gets appended. An id that is already present wipes the whole string down to just that id. So a second pass keeps ids of classes the user has since unchecked. It can also throw away earlier checked ids whenever it reaches a repeat. The contains check is also a substring match, so one id inside another gives false hits. The fix is to reset classIds to empty before the loop and append every checked id with a trailing comma. That rebuilds the value from the list each time and needs no dedupe logic.

In onDestroy I also clear mHandler of all callbacks and messages, so delayed posts cannot run against a finished activity. A test should select classes, then change the selection and re-confirm. It should check that classIds lists exactly the checked ids, in list order, with no leftovers from the earlier selection.